The shared Robolectric test setup falls short for the new tests of the result bottom sheet and the main screen. Share text and APK downloads still point to real addresses instead of the local stub sites. FileProvider roots also carry over from one test's external storage folder into the next. Each test should run isolated and offline.

The test support helper already sends CommUtil.SERVERURI and CommUtil.WCWURI to the stub sites. It also resets CommUtil.BASEPATH to the per-test external storage folder, because BASEPATH was fixed when CommUtil loaded. The new result-action tests check that shared text ends with CommUtil.UPDATEURI, and other paths probably download the browser APK through WCWBROURI. Both still hold their production values, so I point WCWBROURI at files/doff.apk and UPDATEURI at files/update.apk on the stub base.

There is a second problem. FileProvider keeps the roots it resolved first in a static sCache map. Once a test builds a content URI, later tests with a different external storage directory resolve files against a stale root. That probably breaks any install or share that goes through FileProvider. FileProvider has no public reset, so I clear sCache by reflection, right after BASEPATH is set. The risk is that the field name is internal to the support library and could change with a version bump. The tests should pin down that share text carries the stub update URI, and that file-based intents resolve against each test's own storage folder.